When the Facebook action confirmation dialog is rebuilt by the system, for example after a screen rotation or after the process is killed in the background, it loses the recipe and action type it was given before it was shown. The re-created dialog then works without the data it needs. The dialog should keep its recipe and action type across re-creation, and they should still stay out of the fragment arguments.

At the moment `initialize` only writes `recipe` and `actionCode` into instance fields. When Android destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor and never calls `initialize` again. The new instance therefore has a null `recipe` and a default `actionCode`. The comment on `initialize` says these values must not go into the arguments, so the saved-instance-state bundle is the place to keep them. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, and I'll update the comment to match.

`actionCode` is an int and goes straight into the bundle. `RecipeExtended` is harder: its ingredients and nutrition aren't Serializable, so putSerializable won't work. Making the whole model Parcelable would touch several classes. Serializing the recipe to a JSON string with Gson is less work, though I should probably check that Gson is already a dependency and that the model has no fields it can't handle. If `recipe` is null, Gson writes "null" and reads back null, so that case holds together. A test should rotate the dialog or recreate the fragment and confirm that the recipe's contents and the action code survive, including the nested ingredients and nutrition.